The clipped progress-bar actor `ac` is hard to use from other classes. Its public methods are named `a()`, `a(float)` and `b()`, so callers such as the star progress bar cannot tell which one reads the shown fraction, which sets a new target and which reports the time left. The texture lookup also goes through an unclearly named path. Callers need readable method names with the animation behaviour left unchanged.

Today `ac` shows a fraction of its texture by clipping it. `a()` returns the shown value: while the timer `f` is above 0 it interpolates with `g` from `d` to `b` by `1 - f / e`, and otherwise it returns `b`. `a(float)` caps the target at 1, starts the new animation from the value shown right now so there is no jump, resets `f` to `e`, and stores the target. `b()` returns `f`, the time left. `draw` also calls `a()` to work out the clip width. I am renaming these to `currentValue()`, `setTarget(float)` and `getRemaining()`, and pointing the internal callers at the new names. I am only renaming, not rewriting any logic, so the interpolation, the cap at 1, the lack of any clamp below 0, and the one-pixel minimum width all stay as they are.

The texture lookup in the constructor now goes to `GameAssets.skin.getOrLoadRegion(texture)` in place of `af.d.b(texture)`. That call probably returns the same region, but I should confirm that it loads on demand. Every other caller of the old names in the project, for example any anonymous subclass that overrides `act`, needs the new names. A test should check the doc example: with d=0.2, b=0.8, e=1 and f=0.25, `currentValue()` returns 0.65. It should also check that `setTarget(1.5f)` caps the target at 1.